The FAB menu dialog sets its soft input mode with a bare magic number, 512, plus a comment explaining that it means "adjust nothing". Replace it with the named constant so the intent is clear from the code itself and not hidden behind a literal.

In onStart-style setup, FABMenu pins its dialog window to the bottom and fills the width. It then writes softInputMode as the literal 512, and a two-line comment says that value is WindowManager's SOFT_INPUT_ADJUST_NOTHING, so the window neither resizes nor pans when the keyboard opens. The behaviour is what we want. The problem is that anyone reading it has to trust the comment. The literal can also drift from the documented constant without anyone noticing.

The framework already exposes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, and the code already works with that LayoutParams class, so I switch to it directly. The comment becomes a plain statement of the effect. The behaviour does change, since SOFT_INPUT_ADJUST_NOTHING is 48 (0x30), not 512, so a test on the soft input mode could change outcome. At most, a check on the window attributes could assert that the adjust-nothing mode is set. The params.x comment and the other lines stay untouched.